The project does not compile. View-binding classes and adapters look up child views through R.ViewIds, and the generated resource class has no such nested class; view IDs live under R.id. Every bind method and every findViewById call that uses it fails to build, which blocks the whole app. The lookups should resolve against the real generated ID constants so the bindings build and work as before.

In this binding class, the bind method runs a labeled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a lookup returns null, so id names the first absent view. Every constant here is written as R.ViewIds.img_next, R.ViewIds.txt_price and so on. Android's resource generator puts view IDs in the nested class R.id, so R.ViewIds cannot resolve. The declared types stay as they are: ImageView, RoundedImageView, LinearLayout, TextView and StrikeThroughTextView. Only the qualifier is wrong.

The fix is to change each reference to R.id with the same field name. The field names already match the layout IDs, so nothing else needs to move. I considered adding a ViewIds alias class, but that would add a shim the generator doesn't produce. It could also drift out of sync with the layouts, so it's better to use the real generated class. The same mistake appears in many other bindings and in adapters that call findViewById directly, such as SearchSpRankItemBinding, ActivityMeasureCollectionDetailBinding, HotDisclosuresAdapter and DisclosureAppealTypesRVAdapter. I need to fix all of them in one pass, and I'll search the project for any remaining R.ViewIds. For a check, a clean build must succeed. A test that inflates this layout and calls bind should get a non-null binding with every field populated.